The login-state check used across the app returns true when the current user is a guest (tour mode, not signed in), but its name says the opposite. Every caller that shows the tour login prompt reads as "if logged in, ask them to log in", which is confusing and invites inverted fixes. Callers should read correctly, with no change in behaviour.

In this adapter, three places branch on TourLoginPromptImpl.isLoggedIn(). When it is true, the task card shows bg_task_access_prize with the task_access_state_login icon. A click on the access container then calls mLoginBizHelper.showTourLoginPrompt. isLogout() does the same and returns true. So "true" really means the user is a guest who must sign in. The bug is in the name, not the logic. Flipping each condition to !isLoggedIn() would break behaviour unless the method body were also inverted, and that is riskier. Renaming the method to isGuest() keeps every branch exactly as it is and makes the code read right.

The definition in TourLoginPromptImpl probably needs the same rename. Every other caller has to move to the new name together, or the build fails. Those callers include the course, live, lesson, campus, comment, main-tab, station and task-adapter code, plus the Kotlin presenters, where I'll also rename local variables such as loggedIn. Comments that still mention isLoggedIn() need a look so they don't contradict the new name. A test should pin down that a guest still gets the login prompt and the "login" task card state, and a signed-in user still goes through normally.